The caller card activity uses names that say the wrong thing. The field called `phoneNumber` actually holds the resolved contact name that is shown in the caller-name view. `getPhoneNumberText` returns the app's label, and its own doc comment has to warn that it is not a phone number. `openSmsApp` takes a parameter with an `m` prefix and has a stray semicolon. Anyone reading this screen can easily confuse the caller name, the app name and the real number. I want these names to match what they hold, with no change in behaviour.

In the activity, the private `phoneNumber` string is set inside the `lifecycleScope.launch(Dispatchers.IO)` block from `CallDetails.getContactName(...)`, so it holds a display name. That name is then written to `viewBinding.tvCallerName` on the main thread. The only other place that touches it is the teardown code, which blanks it next to `CallDetails.setLastNumber("")`. The real number always comes from `CallDetails.getPhoneNumber()`, so the field's name only misleads. I'm renaming it `callerName`. `getPhoneNumberText` reads `applicationInfo` and the package manager from the context, and its only caller here fills `tvAppName`, so `getAppName` says what it does. The doc comment that says it returns the app's label and not a phone number is still accurate, so I'll leave it.

I'm renaming `mPhoneNumber` in `openSmsApp` to `phoneNumber`. That is safe now, because once the field becomes `callerName` the parameter no longer shadows a member of the same name. I'll drop the trailing semicolon too. I'm choosing plain renames over a deeper restructure, such as moving the name lookup into a view model, because the aim is readability with no behaviour change.

What needs care is the call sites outside this file. `getAppName` and `openSmsApp` are public. Other classes may call `getPhoneNumberText`, or call `openSmsApp` with named arguments that use `mPhoneNumber`. I still need to search the project for both before I change them. Renaming a parameter is source-breaking only for named-argument callers. Inside the file, every read and write of the old field has to move to `callerName`, including the main-thread assignment and the reset in teardown. Tests should check that the caller-name view shows the contact-name lookup result, that `tvAppName` shows the app label, and that after teardown the name is blank. None of these outcomes should change from today.